YLifeRegistry carries API that nothing uses: it records the most recent lifecycle state and exposes a way to unregister a single observer, yet no caller relies on either. Slim the registry down to adding observers, broadcasting state changes and clearing, so it is simpler to maintain.

Right now YLifeRegistry keeps a list of YFragmentLifeObserver plus an mState field that starts at YState.INITIALIZED. markState stores the new state in mState and then notifies every observer, iterating over a copy so an observer can detach itself during the callback. getState returns the stored field and removeObserver drops one observer. As far as I can tell the stored state is never read and per-observer removal is never called, so this is dead weight. I still need to search the project to confirm that neither getState nor removeObserver has callers before deleting them, and update any that turn up.

I'm removing the field, the getter and removeObserver rather than keeping them for possible future use, because keeping state no one reads only invites it to drift out of sync. The copy-on-iterate in markState stays, since observers may still drop out of the list while being notified. A test should check that markState reaches each added observer exactly once, that adding the same observer twice or adding null does not register it again, and that clear stops all further notifications.